In the news list, thumbnails sometimes appear on the wrong item when scrolling quickly. A row can show the image of a different news item that the row displayed earlier. Each row should only ever show its own news item's image, or the default icon.

In onBindViewHolder I already tag holder.itemView with the bound NoticiasResponse. I then start Util.getBitmapFromCacheTask, whose postExecuteTask callback writes into holder.mImage unconditionally. RecyclerView recycles holders. If a holder is rebound to another position before the async load finishes, the stale callback still fires. It then overwrites the image with the previous item's bitmap, or with the default icon on error. Whichever task finishes last wins, which is how rows end up showing mismatched pictures.

The tag is already set to the current data, so the cheapest guard is to capture data as final. In the callback, I return early when holder.itemView.getTag() is no longer that same instance. A reference comparison is what I want here, because a rebind sets a new object even if the content is equal. Cancelling the previous task would be cleaner, but TaskHandler probably gives me no cancellation handle, so I'd need to check that first. A test should bind a holder to item A, rebind it to item B, then deliver A's result. It should assert that mImage is left untouched.